The XML element wrapper for the AddPolicyPeriodGeneralCharges policy period info exposes its strongly typed instance only under the unclear name `get$TypeInstance_2`. The inherited `get$TypeInstance` still returns the untyped base instance. Callers that ask the element for its type instance in the usual way therefore get the wrong static type and must cast or know about the odd suffix. The related PolicyPeriodGeneralInfo, ReinstatementInfo and CancelInfo wrappers have the same problem. The standard `get$TypeInstance` accessor should return the specific complex type, and every property getter and setter should keep working unchanged.

Today `AddPolicyPeriodGeneralCharges_PolicyPeriodGeneralInfo` has a method `get$TypeInstance_2` that calls `super.get$TypeInstance()` and casts the result, via `cast(...)`, to the complex `PolicyPeriodGeneralInfo` type. Every property accessor in the class routes through that suffixed method. That covers `setDescription`, `getChargeInfos`, `setTermConfirmed_elem`, the others, and each call to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. The plain `get$TypeInstance` name is left to the superclass, which returns a less specific type. Anyone holding this element who calls the conventional accessor gets the base type, and the typed view hides behind a name nobody would guess.

The simplest fix is to give the typed accessor the conventional name, so it overrides the inherited one with a covariant return type. The body already calls `super.get$TypeInstance()` explicitly. That means the renamed method still reaches the superclass implementation and does not recurse into itself. I want to keep that `super.` qualifier exactly as it is. Dropping it would make the method call itself forever.

I could instead keep `get$TypeInstance_2` and add a thin `get$TypeInstance` that delegates to it. That leaves two names for one thing and keeps the confusing suffix alive for no benefit. A single override is cleaner.

Once renamed, the property accessors can call unqualified `get$TypeInstance()`. Inside this final class that now binds to the override and yields the typed instance. Passing it to `setPropertyValue` or `getPropertyValue` behaves as before, because the object is the same one the old helper returned.

For the override to compile, two things need a look in the superclass. Its `get$TypeInstance` must not be final. The complex `PolicyPeriodGeneralInfo` type must be a subtype of whatever it declares as its return type. That is probably true, since the existing cast already treats the result that way, but I'll confirm it. The simple name `PolicyPeriodGeneralInfo` in this file's return type must also resolve to the complex type and not to the element class of the same name. The existing cast uses the fully qualified complex class, and the return statement casts to the simple name, so the imports need a glance.

The same rename has to happen in the sibling wrappers. The `PolicyPeriodGeneralInfo` element, `PreviewReinstatementInvoices_ReinstatementInfo` and `PreviewCancellationInvoices_CancelInfo` each have their own `get$TypeInstance_2` and the same pattern of property accessors. Other wrapper classes in the same package probably share it too. I also need to search the project for any remaining callers of `get$TypeInstance_2`, because those would stop compiling.

A test should build one of these elements, set each property through its setter, read it back through the matching getter and check the value round-trips, including the `_elem` variants and the `ChargeInfos` list. It should also assert that `get$TypeInstance()` returns an instance of the complex type. Calling it through a reference typed as the base element class should return that same object, which proves the override is in effect and nothing recurses.